Several local variable and parameter names in the mail server code are unclear or misspelled, and this makes the code harder to read and maintain. In the sender, getServerReply uses serveResponse and serveResponse1 for the full reply and the current line, and the MX lookup path spells its variable namerServer. The same happens in other places: names like tempFilename2, index1/index2, RECEIVER, host for a message count, aa, vClass and temFilename. I want these renamed to names that say what the values hold, with no change in behaviour anywhere, so the code reads honestly.

In getServerReply two strings do the work. serveResponse collects every line read so far, joined with "\n". serveResponse1 holds the line just read, and it is set to null when readLine throws an IOException, which is how a read timeout ends the reply. The loop logs each line and throws with errorPrefix plus the collected text when a non-empty line starts with something other than '2' or '3'. It stops on null or an empty line. The names are the problem: "serve" reads like a typo, and the suffix 1 hides which string is the whole reply and which is the line. I rename them to reply and replyLine. In the MX lookup method, namerServer holds the configured DNS server from getDNServer, so I rename it to nameServer and fix the comment to match.

I am choosing a rename only. I could also rework the loop, for example with a StringBuilder or by folding the null check into the condition, but that would mix a behaviour change into what should be a readability pass. The logic stays exactly as it is. That covers the empty-line check, the exception text built from the collected reply, the null on timeout and the return value. The same rule holds in the other files. The messageFilename and directory renames in the message handler, receiver in the fetcher, count for the parsed token, autoresponder, aClass, and the plain vE catch variables are all local. Every use inside each scope has to be renamed together so that nothing still points at an old name.

Since behaviour must not move, the checks are that everything compiles and that the existing tests still pass. If there is a test for getServerReply, it should still show that multi-line replies are joined, that a line not starting with 2 or 3 throws with the collected text, and that a timeout ends the reply.